When an OSS upload or download fails, the failure callback to the script (ossUploadSuc or getOnePicByOss) is evaluated directly on the OSS client's callback thread. Success messages go through the game thread. Script callbacks should run on the game thread every time, so that the JS engine is never entered from a worker thread. The OSS test should verify this for failures too.

In asyncPutImage and asyncGetImage the failure branches call CocosJavascriptJavaBridge.evalString straight from the OSS completion callback. That callback probably runs on a background thread of the OSS client. The success paths and the Zalo callbacks already wrap their evalString in CocosHelper.runOnGameThread. I am doing the same for both failure messages rather than adding locking around the bridge, which keeps every route to the script uniform. While I'm in asyncGetImage I also close the result's object content in the existing try block so the stream isn't left open. Escaping and message text stay as they are.

The existing test, emptyKeySendsNothingAndFailuresReachTheScript, only checks that the message strings arrive, so it would pass even with the wrong thread. I'm moving its body into a private failures() helper and wrapping it. While it runs, I swap ShadowLog.stream for a PrintStream that records the current thread whenever a logged line contains "globalThis.", and I restore the original stream in a finally block. The test then asserts that exactly three such lines were logged, all on the main looper's thread, which is the game thread under Robolectric. This relies on the bridge logging each evalString, which I still need to confirm.